Some comments in RefreshEventsJob point readers to classes called HomeStateCollector and HomeDataCombiner. Someone searching the project for those names probably finds nothing they can open. The comments should describe the home-state collector and the combiner by their role, so they stay accurate and useful to readers. Nothing about runtime behaviour should change.

Three comments in `run()` cite type names. The first explains that `alignFooterImageAtBottom` (true unless the flavor is "goldbeck" or "wannda") is HomeStateCollector's flag. The second says that without a token only direct-book providers are shown, as HomeStateCollector kind 0. The third says that after the four-flow `combine` first emits, any single change rebuilds the state through HomeDataCombiner / HomeStateCollector kind 1. I still need to confirm whether those identifiers exist under those names anywhere in the project. If they do not, a reader who greps for them gets nowhere, so the comments point at something that cannot be found.

I will not invent classes with those names, and I will not guess at the real ones. Instead I will describe them by role: the home-state collector and the combiner. I will keep the facts that carry information, which are the kind 0 and kind 1 distinction and the slot where the flag goes. The other files in this change probably need the same wording so the terms stay consistent. This touches comments only, so the token-null branch, the flavor check and the combine logic stay as they are. There is nothing new for a test to pin down beyond the code still compiling.